When an incoming WS-Trust request carries a date claim value that cannot be parsed, the reader lets a raw IllegalArgumentException escape. It should report it as an invalid request instead. A Claims element without a Dialect attribute should be handled too, not crash on a null dialect.

The date claim reader passes the untrimmed claim value straight to the Joda DateTime constructor. The comment already notes that a bad value throws IllegalArgumentException, and the surrounding catch only handles GeneralWSTrustException. So a malformed date escapes as an unchecked exception rather than the InternalExternalException with WST_InvalidRequest that a GeneralWSTrustException produces. I wrap just the constructor call in its own try. The catch turns IllegalArgumentException into the same InternalExternalException with WST_InvalidRequest and keeps the cause. I scope it to that one call rather than catching IllegalArgumentException on the outer block, so unrelated failures are not mislabelled. I also update the comment to match. I do not trim the value. That could change what counts as valid and is a separate decision.

In the claim-type loop, objClaims.getDialect().equals(strInDialect) throws NullPointerException when Claims has no Dialect. I guard with a null check so those Claims are skipped, like a dialect that does not match. Tests should cover an unparseable date giving WST_InvalidRequest, a valid ISO date still parsing, and Claims without Dialect being skipped without error.